The fusion-bars block class is cluttered with casts that do nothing: nested (BlockState) wrappers around chained property setters, (Direction) and (AttachFace) casts on switch subjects, and (Boolean) casts on the waterlogged check. It also imports SoundEvent and Property, which it probably never uses. This makes the state-building and shape code hard to read and review, and draws unused-import warnings. Please tidy the class so it reads like normal hand-written code, as the sibling torch and portal blocks are being tidied. Every block state, shape, placement, rotation, mirror and fluid result must stay exactly the same.

Right now the constructor builds the default state through three layers of (BlockState) casts around calls on f_49792_.m_61090_(): FACING is set to NORTH, FACE to WALL and WATERLOGGED to false. m_5152_ does the same in both arms of its ternary, and m_6843_ casts both its result and the value read back from FACING. m_6943_ and the m_5940_ switches cast their property reads to Direction or AttachFace. m_5888_ and the neighbour-update method cast the WATERLOGGED read to Boolean before they use it as a condition.

None of these casts does anything. The setter on a block state already returns BlockState, and a read through a typed property already returns that property's value type. So FACING gives a Direction, FACE gives an AttachFace and WATERLOGGED gives a Boolean, which Java unboxes on its own in an if or a ternary. Once the casts are gone, SoundEvent and Property probably have no uses left. Before I delete those two imports I still need to search the class to be sure nothing else refers to them.

I am only removing the casts and the imports. I am keeping every call and every argument, and I am not rearranging the chains. That keeps each state lookup in the same order, which makes it easy to see that behaviour does not change. I could also rewrite the m_49796_ argument lists into plain integers, as the torch and portal classes are getting. But these shape literals are already written as plain doubles like 5.0D, so there is nothing to gain from that here. I am also leaving the nested switch structure in m_5940_ alone. Its comments describe how NORTH's inner switch can fall through into EAST, EAST into WEST, and WEST into default, and I do not want to touch control flow in a pass that is meant to change nothing.

The edge cases are all about types. Switching on an enum that comes back from a generic method compiles fine, as long as the property fields are declared with their specific types: DirectionProperty for FACING and EnumProperty of AttachFace for FACE. I need to confirm those declarations, because a bare Property type would stop the inferred types from working. The WATERLOGGED read is a Boolean that Java unboxes, which is exactly what the explicit cast did before, so the null behaviour is the same too. The call in m_6943_ takes a Direction, and the inferred type from FACING still provides one.

The same cleanup is running through the other block classes. GravityTorchBlock, PortalBlock and the two Cosmicstorch blocks are losing the same kinds of casts, and the torch and portal blocks are also losing their unused Property imports. I want this class to end up in the same style so the whole set reads consistently. Nothing outside this class depends on the casts, so no callers need to change.

There is no new behaviour to test, so the main check is that the code compiles with no warnings about unused imports or redundant casts. If there are block-state tests, they should pin down a few things. The default state should face NORTH on a WALL and be dry. Placing on a top or bottom face should give FLOOR or CEILING facing the player's horizontal direction, and placing on a side should give WALL facing the clicked face. Rotation should change only FACING, and mirroring should go through that same rotation. A waterlogged state should report still water. A quick check of m_5940_ across all facing and face combinations, compared with the shapes from before the edit, would confirm the outlines did not move.